The uploader test class currently contains two different concerns. One is the happy path, where "upload all saved" sends saved documents to the server through the background uploader. The other is a conflict case: a master document whose linked document is still to check must not be sent, and it must land in the documents to check. That second check is really about how the upload task handles conflicts, not about the service. It belongs with tests for the upload task, so that each test class reflects one component. Both scenarios must keep being covered and keep passing.

The uploader test class has a happy-path test that saves a document, runs the service and checks that the server holds the submission. It also has `linkedDocumentToCheckStopsUploadAndFlagsMaster`, which does the following:
- creates a master document and a MIGRATED detail document;
- links them through the "equipment" field's relation;
- marks the master UPLOADING and calls `BaseApplication.getInstance().uploadDocuments()`;
- runs the started uploader;
- asserts that the master ends up MIGRATED and that the server has nothing under its uuid.

That test asserts the upload task's decision to refuse a master whose detail is to check. The service only carries the work, so the test sits in the wrong place.

I'm moving the test into a new `UploadDocumentTaskTest` in the `com.elvotia.core.api.servicetask` package, next to the task code. Its body stays the same. It needs its own `LoggedInApp` set up in `@Before` and stopped in `@After`, like the existing class. I considered copying the service-running helper into the new class instead of reusing it. I'd rather not: two copies of "take the next started service, check it is the uploader, run it" would drift apart. So I'm making `runStartedUploader` public in `BackgroundUploaderServiceTest` and importing it statically. The new class also imports `onServer` statically, so I still need to confirm that helper is already accessible from another package. If it isn't, it needs the same widening.

After the test leaves, some imports in the original class become unused: `BaseApplication`, `DocumentRelationDAO`, `StructureFieldRelationsDAO`, `DocumentRelation` and the static `assertNull`. I'll remove them. `StructureFieldDAO` and `LineDAO` stay imported, and I expect the happy-path test or its setup still uses them. I should check that rather than assume it.

The moved test must still prove two things. First, uploading a master linked to a MIGRATED detail leaves the master MIGRATED instead of sending it. Second, the server has no submission for the master's uuid. The happy-path test should keep asserting that "Depot East" reaches the server under `site_name`. Both classes start their own logged-in app, so the order they run in should not matter, and neither should see leftover documents from the other.